On the items (assessments) screen, the term spinner does not open on the term the server reports as current. Changing the term also does nothing useful: it only shows or hides the locked message, and the chosen group keeps showing the items of the previous term. The spinner should start on the current term, and picking another term should reload the group's items for that term. The phone and tablet screens need the same fix.

Today showTermsAndGroup gives the term spinner a fresh ItemsTermSpinnerAdapter and never sets a selection, so it opens on the first entry. That entry may not be mCurrentTermSelected. Its onItemSelected listener stores the picked term, sets isCurrentClosed and toggles mLockedEvaluationTextView, but never reloads anything. After setting the adapter I will select the index of mCurrentTermSelected in termList. If indexOf returns -1, for example when no current term is set, I fall back to position 0 with Math.max.

In the listener I will keep the previous term and call loadItems only when a group is chosen and the term really changed. I compare references, which probably works because the selection comes from the same termList objects. This guard matters: setting the adapter and selection fires onItemSelected with the term already chosen, and that call should not trigger an extra load. It also skips loading before mCurrentItemGroup exists. TabletItemsFragment gets the identical change. A test should check that the spinner opens on the server's current term, and that picking another term shows that group's items and marks for the new term.